SendMoneyFragment exposes a loosely named public `inProgress` field, and the callback class writes to it directly whenever the contact picker opens or closes. The name does not say what the state means, and any code can change it. The state should clearly mean "contact picker is open" and be changed only through the fragment's own accessor.

Today SwitchableFlagSetter is a zero-argument Lambda that, for variant 0, assigns true to SendMoneyFragment's public `inProgress` field. For variants 1 and 2 it assigns false. Any other variant ends in `throw null`, which raises a NullPointerException. The class doc calls the field inProgress. That name hides its actual use, which is tracking whether the contact picker is showing. Writing the field directly also skips any logic the fragment might want to run when the state changes.

I am renaming the concept to isContactPickerOpen and routing the writes through a setter, setContactPickerOpen(boolean), on SendMoneyFragment. I am not just renaming the field. A setter lets the fragment own the state and react to changes later, and the field can then probably become private. The variant dispatch and the NullPointerException for unknown variants stay as they are. I only swap the three assignments and the doc comment. SendMoneyFragment itself has to gain the field and setter, and any other readers or writers of `inProgress` still need a look. A test should confirm that variant 0 leaves the picker flag true, variants 1 and 2 leave it false, and every invoke returns Unit.INSTANCE.